The view-binding classes, including FragmentCollectionDetailGridBinding, depend on a helper with the unclear name E_2, which lives in the leanback widget package, and on a resource class called AppResources instead of the app's standard R class. The bindings should use the regular view-binding lookup helper and the standard R class, so they match normal view-binding conventions. Their behaviour must not change.

Right now FragmentCollectionDetailGridBinding inflates its layout with AppResources.layout.fragment_collection_detail_grid. In bind it looks up movies_grid through E_2.j(rootView, id) and casts the result to RecyclerView. A null result breaks out of the missingId block to the missing-view error path. The helper's name is unclear, and a leanback package is an odd place for a view-binding lookup. I'll switch to ViewBindings.findChildViewById, which is the usual view-binding helper. I'll also read ids and layouts from app.fenvarex.player.R. The lookup still returns null when the child is absent, so the null check and the id kept for the error message still work. The inflate path and the attach-to-parent logic also stay as they are.

This isn't specific to one class. The tab-suggested, UFC-videos, media-grid, top-ten header, timeline and collections-grid bindings carry the same imports and calls, so I'll change them all together. I still need to check that R declares every referenced id and layout, and that nothing else in the project still refers to E_2 or AppResources before either goes away. A test should inflate fragment_collection_detail_grid and confirm that moviesGrid is found. It should also show that binding a view without movies_grid still ends in the missing-view error.